The bowling card model can't hold a bowler's figures as a live summary shows them. Overs are whole numbers, so partial overs like 4.3 are lost. Maidens aren't kept at all, and nothing can read the figures back. The live summary needs overs, maidens, runs, wickets and economy readable from the card.

Right now BowlingCard stores overs as an Integer, so a spell of four overs and three balls can't be represented. It has no maidens field. It has setters for overs, runs and average but no getters for any of its figures, so a screen can only write the card, never read it. The live summary lays out a bowler as overs, maidens, wickets, runs and economy, so the card has to be able to carry and return all five.

I'll change overs to a float, matching how economy and average are already stored, rather than adding a separate balls count. Then I'll add a maidens field with its setter, and getters for overs, maidens, runs, wickets and economy. BattingCard gets matching getters. Changing the setOvers signature from Integer to float means every existing caller, and anything that reads overs as an Integer, still needs checking. A test should set overs such as 4.3 along with maidens and read back the same values.